The capacity, open-door and room-reservation dialog row bindings point at layouts named only R.layout.p, R.layout.q and R.layout.r. Their inflate and bind helpers, and the doc comments that say which layout they belong to, use these single-letter ids. Nobody can tell from the code which layout a binding uses. It also does not match what callers and tests use: R.layout.dialog_adapter_book_capacities, R.layout.dialog_adapter_open_door and R.layout.dialog_adapter_room_reservation. The three bindings should inflate and bind those descriptive layout ids, so the dialog rows can be built through the app's binding mapper and checked in tests.

DialogAdapterBookCapacitiesBinding is the abstract base for the capacity-row binding. It holds tvTitle, vLine and a RoomCapacitiesModel item. Both deprecated inflate overloads pass R.layout.p to ViewDataBinding.inflateInternal, and the component-taking bind passes R.layout.p to ViewDataBinding.bind. The class comment and the bind doc also name R.layout.p. The new Robolectric test inflates the rows with DataBindingUtil.inflate and R.layout.dialog_adapter_book_capacities, then casts the result to this binding type. So the descriptive id is the one the rest of the project expects, and "p" tells a reader nothing.

The fix is to replace R.layout.p with R.layout.dialog_adapter_book_capacities everywhere it appears: both inflate overloads, bind, and both doc comments. In bind I also drop the explicit type argument on ViewDataBinding.bind and cast the returned ViewDataBinding to DialogAdapterBookCapacitiesBinding. That matches the shape I'm giving the sibling bindings. The same rename goes into DialogAdapterOpenDoorBinding (q becomes dialog_adapter_open_door) and DialogAdapterRoomReservationBinding (r becomes dialog_adapter_room_reservation). The generated mapper and the layout resources still need a look, probably among the files I touch, so the ids resolve and the mapper returns the Impl classes for these layouts. Otherwise the cast in bind would fail at runtime.

The test pins the behaviour end to end. A capacity row with selected true shows "10 people" and has an end compound drawable. An unselected row whose count is the number 4 shows "4" and has no end drawable. The open-door row shows lvDoor and hides ivDisable when the door is open, with the accent text colour. It does the reverse when the door is closed, with the prime_black colour. The reservation row resolves its title from a string resource and colours the note by type.